When an image item is rebound with a newer view, the image type stays fixed at what it was on first build. A view that switches from a URL to raw data, or from an asset to a URL, keeps showing the old kind of image. Rebinding property updates for tint colour and image cache also go through the wrong state type, and the image item does not take part in the item tree the way other items do. Rebinding should refresh the image type and properties from the newer view, and the item should report its state like other item nodes.

Today `ImageViewItem` builds `imageType` once from the view: raw data wins over a URL, and a URL wins over an asset. Its doc comment says `bindItem` never changes it. At the end of `bindItem` it launches `ImageViewLambda` on `coroutineScope`, and for the image property it launches `ImagePropertyLambda` on the properties scope. It casts `properties.b` and `properties.h` to `MutableState<ZPInputParam?>` before handing them to `g5_2.c`. The class implements `ViewBinding` and `ItemComponent`, and it reads `viewData.stateVariable`.

The holders behind `properties` are state flows, not Compose `MutableState`. So those unchecked casts probably fail, or at best do not reach the flow the UI collects. I am changing both casts to `MutableStateFlow<ZPInputParam>`. The trailing coroutines are opaque lambda classes. I am replacing them with calls I can read. `ImageScaleTypeAction(imageProperty, properties)(this)` emits the scale type and the placeholder scale type, each in its own launched child. It now emits into `host.d` and `host.f` as state flows. `ImageViewTypeSetter(imageView, this@ImageViewItem).setImageType()` recomputes `imageType` from the newer view. Keeping the assignment in a separate setter means the same precedence rule applies on rebind as at construction. I am updating the `imageType` comment to match. The item also becomes an `ItemNode` in place of `ViewBinding`, with `getState()` returning `state`, so tree-walking code like `PatternItemState` can treat it uniformly. The data accessor is now `getStateVariable`.

Ordering matters. The comment says the view-type coroutine is launched after every param and property update has been issued. `ImageScaleTypeAction`'s invoke returns before its two emissions, and they can finish in either order. A field that is missing emits nothing, so it leaves the prior scale type in place rather than resetting it. Other implementers of `ViewBinding`, and callers that expected an image item to be one, probably still need a look.

A test should rebind an item whose first view has a URL with a view carrying raw data and check that `imageType` becomes `RAW_DATA`. It should also check that an asset-only view yields `ASSET`. Rebinding a tint colour and a scale type should update the flows, and a missing scale type should keep the old value.